Several UI tests repeat the same steps to open a chosen resource's edit mark on the homework content screen: find the row by its text, climb to the edit image, pause, tap it, and take the started intent. Put these steps in one shared helper so each test stays short and the steps cannot drift apart between tests.

In editMarkOpens, and in the listen-speak, choose-word and interactive tutorial tests, the same block appears each time. It waits for the laid-out text, takes its parent, walks up parents until findViewById(ResourceIds.choose_edit_img) finds something, calls HomeworkSteps.pause(), clicks, then reads the next started intent. One copy still reads shadowOf(content).getNextStartedActivity() directly while the others use BookSteps.nextStarted, so the copies have already begun to drift.

I'm splitting the helper in two inside HomeworkSteps, next to openContent. editMark only locates the view. The interactive tutorial test needs that part alone, because it asserts the mark is visible before tapping. openEditMark locates, pauses, clicks and returns BookSteps.nextStarted(content). The pause has to come before the click, as the existing tests have it. In this file, editMarkOpens just returns openEditMark(content, "已选择 1 个句子"). Behaviour should stay the same, so the current tests checking the opened screens remain the proof.